Response handling in the app.api2 flows sorts responses by category, but the code uses two different category types. Some flows switch on ApiResponseCategory values from api.client.core, while others switch on the nested ApiResponse.ResponseCategory. These should be unified so every flow branches on the single shared ResponseCategory from api.client.core. Behaviour stays the same, and the flows stop depending on the old duplicate types.

ResultCheckedFlow currently calls value.category() and switches on ApiResponseCategory constants. INFORMATION_RESPONSE and REDIRECTION_RESPONSE throw UnsupportedOperationException with looked-up messages. CLIENT_ERROR casts to ClientErrorResponse and throws ClientException. SERVER_ERROR casts to ServerErrorResponse. Sibling collectors in the package do the same branching against ApiResponse.ResponseCategory with upper-case names such as REDIRECTION and SUCCESS. The collectors are consistent in logic and inconsistent only in which category type they reference and whether they read it through category() or the category property. Now that api.client.core offers a single ResponseCategory with Informational, Redirection, ClientError, ServerError and Success, each file only has to import it and rename the branch labels.

I'm keeping the category() accessor here as it is, along with the string lookup IDs, the casts and the exception construction. The goal is a rename, not a restructure. Pulling the repeated branching into a shared helper is tempting, but it would widen the change. The when has no branch for Success, so that category keeps falling through as before. I should check that the new enum doesn't introduce extra entries that would silently land in that fallthrough. The other flows and collectors in the package, some not yet touched, need the same migration, or the old types can't be removed. A test should feed each category through the flow and pin down several things: the two unsupported categories throw, client and server errors produce ClientException or the server equivalent with the status code, and success emits Unit.